While an app update downloads, progress updates should reach the home screen's update banner without holding up the download. Today each update goes through the Main-thread hop directly inside the download callback. Progress should flow smoothly, and every update should land before the final result is shown.

InstallerStartupTask runs UpdateManager.downloadAndInstall inside withContext(Dispatchers.IO). It passes a progress callback that calls BackgroundLaunchTask(activity, value) directly, and the comment says that call hops to Main. The callback is probably a plain, non-suspending lambda, and BackgroundLaunchTask probably suspends while it switches to Main. If so, the direct call either does not fit the callback or makes the download thread wait on the UI for every update. I will wrap the call in launch from the scope that withContext provides. Each update then runs as a child coroutine and the download keeps going.

I use the withContext scope rather than a detached scope on purpose. withContext does not return until its children finish, so every progress update completes before the null-result check writes activity.updateBanner.value. No late progress can overwrite the final banner. Failures in a child surface through the existing try. One edge case remains: the children start on IO and each hops to Main on its own, so updates may arrive out of order. That still needs a look. A test should check that progress reaches the banner, that the download is not held up by the updates, and that the final banner value is written after all progress updates.